The null-padding zip helper in the Collections object can only be called as an infix extension, so Kotlin callers must bring the object into scope first. New workout logger code needs to call it directly with an explicit list and its optional partner, keeping the same pairing behaviour.

Today zipWithNulls is a member extension on List<Kay> declared inside the Collections object. A member extension needs the object as its dispatch receiver, so a call only works inside something like with(Collections) and cannot be written as a plain qualified call. That is clumsy for the new workout logger code that pairs each series with the previously logged one. I will turn it into an ordinary function that takes the list as its first parameter and iterate that list instead of this. Making it a top-level extension would also work, but keeping it in Collections leaves the qualified name unchanged, and every caller has to change anyway.

The behaviour stays the same. The result always has the size of the list. A null or exhausted nullables pairs the rest with null, and extra nullable items are ignored. Every current infix call site probably needs to become Collections.zipWithNulls(list, nullables), and I still need to find them. Tests should pin down the [a, b, c] with [1] example, a null second argument, an empty first list, and a longer second list.